The H5 dialog's WebView lets HTTPS pages load any plain-HTTP subresource without restriction. It should follow the platform's browser-like mixed-content behaviour instead, so the embedded pages load content the way a regular browser would.

Right now, when `android.os.Build.VERSION.SDK_INT` is 21 or above, `PKH5Dialog` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in any HTTP resource, scripts included. The `StringBuilder` line just before it builds a message that is never used, and its purpose is unclear. I am leaving it alone because it does not affect behaviour. Below API 21 nothing is set, and that stays the same.

I could switch to `MIXED_CONTENT_NEVER_ALLOW`, or drop the call and rely on the WebView's default. Either one risks breaking H5 pages that still load images or media over HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: the WebView follows browser-style rules, so some passive content may still load while other mixed content is blocked. Pages that fetch scripts over HTTP will probably stop working, so the H5 URLs this dialog opens still need a check. A test on an API 21+ device should confirm the setting reads as compatibility mode, and that an HTTPS page with HTTP image and script subresources behaves the way that mode is documented to.